Some field names in the alert and traffic code do not match what the fields hold or how they are used. In AlertService the per-player cooldown map is named in a clumsy singular form. Other fields have similar problems: a limiter window named "quiet" that counts every packet, and a "summarized" guard behind claimReport. Names should say what each field tracks, so readers are not misled. Behaviour must not change.

In AlertService, the map from player UUID to a nanosecond deadline is called coolDown. evaluate reads it and returns false while the end time minus now is still positive. setCooldown writes clock time plus millis converted to nanoseconds. clearPlayer removes the entry along with the alert log and the cached verdicts. The map holds one cooldown per player, so cooldowns fits it better and matches the setCooldown method name. I am renaming the field only, not the method, because the method's name may be used by callers. The field is private, so its use sites should all be within this class.

The same tidy-up applies nearby. In PacketRateLimiter, quietWindow records every packet, dropped ones too, and drives flood detection and currentRate, so rateWindow describes it. Its javadoc mentions the field by name and needs updating as well. In PlayerTraffic, the summarized flag backs claimReport, so reported pairs with the method, and the class comment should say report guard. No logic changes anywhere. The existing tests for cooldown expiry, clearPlayer, flood verdicts and claimReport's first-caller-only result should pass unchanged. A compile is the main check that no reference to an old name is left.